On the artist screen, the album cells in both the grid and the list layout are out of step with the album record the library now uses. They read a `title` and a `subtitle` from the album and build their click handler from a separate album callback type that does not match. Each cell should show the album's name with its album artist underneath. Tapping a cell should pass that same album to the screen's item-click handler. Layout, spacing, text styles and the grid/list click variants should stay exactly as they are now.

Today `ArtistItemContent` builds two kinds of album cell. The grid cell remembers an `AlbumClickCallback(onItemClick, album, 1)`, and the list cell remembers the same callback with variant 0. Both then print `album.title` in the foreground colour with style `h`, and `album.subtitle` in the overlay-mid colour with style `l`. The cached callback is replaced only when `inputsChanged` is true or the slot still holds the empty sentinel `x0.n_2.a`. Otherwise the stored object is reused.

The cause is that the album handed to these cells is now an `AlbumEntity`. Its fields are `name` and `albumArtist`, not `title` and `subtitle`. `DeferredCallback` has just been retyped to take an `AlbumEntity` as its request. Its `b()` passes the request to `callback.a`, and its own comment says kind 0 and every other kind behave the same. That makes it the natural click object here. Keeping a second album-specific callback class in step with the entity would duplicate the same forwarding for no gain. So both cells will construct `DeferredCallback(onItemClick, album, 1)` and `DeferredCallback(onItemClick, album, 0)`. I keep the trailing 1 and 0 so the existing comments about the grid and list variants stay true, even though the callback treats them alike.

For the text, I switch to `album.name` for the title and `album.albumArtist` for the subtitle in both cells. Everything else stays as it is: the 8-unit and 9-unit gaps, the two-line limits, the colours and typography, and the `SongCover` sizing (166 or 112 depending on `gridColumns`). Per cell, only the displayed fields and the click object change.

Edge cases. The caching rule is unchanged, so a new callback is created only when the inputs change or the slot is still empty. That means the stored object must be a `DeferredCallback` before the cast to `b8.a_2`, and the cast still works. It still needs a look whether `albumArtist` can be null or empty for albums without tagging. `f5_2.b` may not accept null, and a fallback may be wanted. I also need to check where else `AlbumClickCallback` or the old `MediaEntry` fields are used. Any other screen still passing the old type to `DeferredCallback` will no longer compile against the new constructor.

A test should render an artist with at least one album in both grid and list layouts. It should assert that the title text equals the entity's `name` and the subtitle equals its `albumArtist`. Tapping either cell should invoke the item-click handler once with that exact `AlbumEntity`. Recomposing with unchanged inputs should reuse the remembered callback rather than create a new one.